In edit mode with long-term validity unchecked, tapping the date field opens the date picker even when the tap falls inside the 300 ms throttle window and a "too fast" toast is shown. A rapid double tap can therefore stack pickers. The picker should open only for accepted clicks.

Right now the click handler calls addContentView2(view) and then showDatePicker() regardless of the outcome. addContentView2 hides the keyboard and applies the click-rate check: a click within 300 ms of the last accepted one shows a toast and leaves lastClickTime unchanged. Otherwise lastClickTime moves forward. It returns nothing, so the caller cannot tell a throttled click from an accepted one. That is why the picker opens even after the warning toast.

I could change addContentView2 to return a boolean. That changes its signature, though, and probably other callers would need a look. The smallest change that keeps its contract is to save lastClickTime before the call and open the picker only if the value changed. I'll update the method's doc comment to state this dependency. A test should pin down three things: with an accepted click at 1000, a click at 1250 warns and opens no picker, and a click at 1400 opens it. A tap while the form is not editable, or while longValidateCheck is checked, still opens nothing.